When a service asks for a user login, the authentication challenge handler is called, and the credential it returns is used for that one request. Any other service on the same server that later challenges brings the user back to the handler and prompts them again. The credential a user gives for a server should be remembered for that server. Later user-credential challenges from services on it should be answered with that credential without calling the handler. The resource that raised the challenge should also carry the credential it was given.

Today, `AuthenticationManagerImpl.issue` hands each challenge to the registered handler and returns its response. The serialization test checks that a second challenge waits while the first is still inside the handler, so `mostInside` stays at 1, and that both callers get the same `answer`. Nothing stores the credential from that answer. A later challenge from another service on the same server goes back to the handler. The challenging resource's own credential is probably also left unset.

I want to record the `UserCredential` in `answer.getParam()` in `AuthenticationManager.CredentialCache`, keyed by the challenge URL's server context. The companion token test expects a key of the form host:port/arcgis. I also want to set that credential on the challenging resource. Before going to the handler, `issue` should look in the cache for the challenge's server. On a hit, it answers `CONTINUE_WITH_CREDENTIAL` with the cached credential. Keying by server context, not by the full URL, lets a MapServer and a FeatureServer under one server share a login. Keying by host alone would be too broad, because other products on the same host, like the "/other/rest/services" path, need their own prompt.

The cache is static, so the tests now leak state. `reset` has to call `CredentialCache.clear()` next to removing the handler. The existing serialization test also needs reshaping. If its second challenge used the same URL as the first, the cache would answer it once the first finished, and the handler would not be entered a second time. So the second challenge moves to a different server context on port 8443. It still contends with the first while the first is inside the handler, which keeps checking that calls are serialized. It also gets its own handler call. The handler is therefore called twice in total, and I assert `calls` equals 2 at the end. The handler returns the same `answer` both times. The final check, that `issue` returns null with no handler, must also use a URL outside the first server's context, or the cache would answer it.

Edge cases: only user-credential challenges should be answered from the cache. A response that cancels or has no credential should not be stored. Whether a cached credential that then fails should be dropped, so the handler is asked again, needs a look in the retry path. Checking the cache before taking the lock, versus after, matters for the waiting second caller. Checking after the wait is what lets a queued same-server challenge reuse the first answer. The token request path probably also stores credentials in this cache, so the key format has to match what it uses.

The test should pin down several things. The first challenge's remote resource holds exactly `answer.getParam()`. A later challenge for another service under the first server returns `CONTINUE_WITH_CREDENTIAL` with that same credential instance, and the handler is not called. The call count confirms that, and the serialization bound on `mostInside` still holds.